The "no attendance reason" popup misbehaves in two ways. Tapping a reason can crash the app when the reason list is longer than the popup's visible area or has been scrolled. Only rows that are actually laid out can be restyled, so an off-screen or shifted row fails. Also, the click flag left over from an earlier popup carries into the next one, because the popup helper is a process-wide singleton. Selecting a reason should always work and highlight the right row wherever the list is scrolled. Each newly shown popup should start with the click flag cleared.

In the item click handler, after recording noAttendPosition and noAttendReasonType, the code loops over every entry in reasonList and calls parent.getChildAt(i) to find tv_reason and toggle its selected state and text colour. getChildAt indexes only the rows currently laid out, starting from the first visible one. The existing comment admits the loop assumes all rows are visible at once. When the list scrolls, index i points at the wrong row, or past the end, and getChildAt returns null. The chained findViewById then throws. Separately, showPopUpWindow resets context and reasonList but never isPopupWindowClick, so a new popup inherits that flag from the previous one.

My fix is to convert the adapter position to a child index by subtracting parent.getFirstVisiblePosition(). If the resulting child is null, I skip the view styling. I still update the model with setClick(true or false) for every entry regardless, so rows scrolled in later can pick up the right state from the data. That last part depends on the adapter's getView reading isClick, which I still need to check. I could call notifyDataSetChanged instead of touching views directly, but the current code styles views in place and I'd rather keep that behaviour. For the flag, I add one reset at the top of showPopUpWindow and update the class comment, which currently says the click flag persists between popups.

Edge cases: a negative index when i is before the first visible row. getChildAt returns null for out-of-range indexes, and the null guard covers that. Tests should check three things. Selecting a reason after scrolling a long list doesn't crash. The tapped visible row ends up selected, with setClick true only at that position. A second popup starts with isPopupWindowClick false.